The two asset-loading helpers in BitmapUtils are hard to read and review. Their parameters and locals have single-letter or cryptic names (p, i, s, b, o, w, h, iw, ih, is), and the scaled loader copies its size argument into two separate variables that look like independent width and height targets but never differ. Anyone changing how assets are decoded or downsampled must first work out what each letter means. I want these helpers to use descriptive names that explain the sampling logic, with no change in behaviour, signatures or results for existing callers.

Right now loadAssetBitmap opens the asset at p and runs a bounds-only decode. It closes the stream, opens the asset again and decodes it with an inSampleSize of 1. loadAssetBitmapScaled does the same bounds-only pass. It then reads outWidth and outHeight into iw and ih, and keeps halving them while both halves stay at least as large as w and h, doubling is each time. Last, it reopens the asset and decodes with that sample size. Both methods return null when an IOException is caught. The logic is sound, but the names hide it. Also, w and h are both set from i, so the target is really one square minimum size, and the two aliases only suggest a distinction that does not exist.

I'll rename the parameters to path and size, and the locals to stream, bitmap, options, width, height and sampleSize. I'll drop the w and h aliases so the loop compares directly against size. I'll also move the bounds-only block up next to the first open so it reads in order: measure, compute sample, decode. I considered splitting size into separate width and height parameters, since the old aliases hint at that. But that changes the signature and every caller, and nothing needs non-square targets. I'm also not restructuring stream handling or the catch block. This is a readability pass, and the control flow, the halving condition and the return values should stay exactly as they are. The comment with the 1024x768 example gets reworded to use the new names.

For edge cases, the behaviour stays unchanged as long as the comparisons are kept as `(width / 2) >= size && (height / 2) >= size`. If the bounds pass fails and outWidth/outHeight come back as -1, the loop never runs and sampleSize stays 1, as before. Parameter names in Java don't affect callers, and the types and order stay the same, so call sites need no edits. The other renames across the project (copyAssets, changeBlur, the PointerTracker loop variable) are separate tidy-ups in the same spirit and don't depend on this.

A test should pin down that a 1024x768 asset with size 200 gives sampleSize 2 and a 512x384 result. An image exactly twice the size in one dimension but not the other should not be downsampled. A missing asset path should still return null from both methods.